Two fixes are needed in the sticker screen. First, pressing the trackball does nothing at the activity level, so the sticker never gets its trackball-click behaviour unless something calls the view directly. Second, a saved picture's media store row should record the real size of the saved file, not the size of some other file.

When the save path inserts an image into the media store, it fills "_size" from photo.length() while "_data" gets path. That gives the row a size that probably belongs to a different file than the one it points to. The fix is to take the length from new File(path), which is the file the row actually describes. The test should query the SIZE column of the shared URI and compare it with the length of the file at the DATA path. Because of that, the test helper that reads DATA should become one that reads any named column.

StickerActivity has no onTrackballEvent, so trackball input never reaches view.trackballClicked(); today only direct calls reach it. I'll override onTrackballEvent and call trackballClicked() on ACTION_DOWN only, so a single press toggles once rather than on both down and up. I'll still return the super result so the default handling stays. The test should then send an ACTION_DOWN MotionEvent through the activity instead of calling the view method.